The catalogue level-2 fragment doesn't build against the current layouts and helpers. Its binding still refers to a recycler view id that the shared list layout no longer exposes. It also calls an intent-setup helper that has been replaced. Other list screens, such as the product list, home and catalogue, are moving to the same naming, and this screen has to follow so the app compiles. Opening a subcategory should still show the list or the error layout as before. Tapping an item should still open the product flow.

Right now HomeCatalogueLevel2Fragment reaches its list through binding!!.recycler. It sets up a vertical LinearLayoutManager with a CatalogueAdapter on it. It toggles that view's visibility against layoutError in both the success and error callbacks of loadCatalogues. The item click handler builds an Intent to ProductFlowHomeActivity with a status of 1 in the bundle, and passes the intent through DefaultIntentInit before starting it. The layout id for the list is now recyclerView, so the generated binding no longer has a recycler property. The intent helper is EmptyIntentAction, the same one HomeFragment now uses. Each stale reference therefore breaks compilation.

I'll rename every recycler access to recyclerView, and I'll keep the visibility logic as it is. On success with a non-empty list, the error layout is hidden, the list is shown, and the function returns early. Otherwise the list is hidden. On error, the error layout is hidden and the list is shown. That last branch looks odd, but changing behaviour isn't part of this task. I could instead alias the old name locally, but the other fragments are being renamed directly, and consistency is better. I'll also swap DefaultIntentInit for EmptyIntentAction. I'll add the vn.evnoro.user.R import, matching HomeFragment and CatalogueFragment, so resource references resolve from this package.

CatalogueFragment now opens this fragment through HomeCatalogueLevel2Fragment.newInstance, so that factory must keep existing with the same signature; I should check it. A quick check should confirm three things: the screen builds, tapping a catalogue still launches the product flow with status 1, and an empty response shows the error layout with the list gone.